Logging out by pressing back twice on the home screen closes the home screen, but the Data tab's background worker (the thread named "getCustomData") and its text-to-speech engine are not confirmed to end with it. A lingering worker thread and speech engine on every logout waste resources and can speak or poll after the user has gone. When home closes, both should be released, and the logout test should check it.

The test currently logs in, presses back twice, waits for the activity stack to empty, then checks that the chat client has no current user and that launching again gives LoginActivity. It never looks at what the Data tab leaves behind. The home screen probably hosts a Data tab fragment that starts a "getCustomData" worker and creates a TextToSpeech. Those need to stop and shut down when home is destroyed, not only when the tab is hidden. The app-side teardown belongs in the home/Data tab lifecycle, which I still need to look at.

In the test I count the "getCustomData" threads before the back presses. Counting relative to that baseline, rather than expecting zero, is robust against threads left over by other tests. After the stack empties, I wait until the count is exactly one lower, because thread exit is asynchronous. I then assert through Robolectric's ShadowTextToSpeech that the last TextToSpeech instance is shut down. This pins down that both the worker and the speech engine end with home. The existing chat-logout and relaunch checks stay as they are.